The search-result previews in the searchresults components still wrap their content in the old FoodTheme. They should render under ShipTheme, the app's current theme in se.ixdazo.viktklubb.core.compose.theme. That way, what designers and developers see in the preview pane matches the real app styling.

MealItemsPreview3 wraps its SuggestedMealComposable preview, the SingleFoodstuff variant, in FoodTheme. The sibling preview files in this package do the same. So the SingleFoodstuff, recipe and meal previews, which are meant to be compared side by side, are all styled by FoodTheme rather than ShipTheme. I'm swapping the wrapper to ShipTheme and importing it from se.ixdazo.viktklubb.core.compose.theme. I keep the preview body, the @Preview annotation and the comparison comment as they are. I'm not adding a local shim or alias: a direct reference keeps each preview obviously tied to the real theme.

The same swap has to happen across every preview in the package, covering the rating bar, food items, ingredients, training, recipe and food search results, and the other meal previews. If they stay consistent, the side-by-side comparisons the comments describe still make sense. I'll check whether FoodTheme has other users before deciding its fate. There's nothing to unit test here. The check is that the module compiles and the previews render under ShipTheme.